The cursor-handling code in this custom EditText is hard to read and risky to maintain. Parameters and locals have names like i, i2, i3, i4, i5 and i6, and the comments have to explain them by those names. I'd like the word-snapping logic, the selection-change override and the context-menu override to use names that say what each value means: caret position, run start, run end, whether a non-letter was hit, and so on. This is a readability change only. Caret placement, grouping-separator handling and the disabled context menu must behave exactly as they do now.

Today onSelectionChanged(i, i2) collapses any range selection to its start. It does nothing more when the text is empty or the caret is at either end. If the character before the caret is an ASCII letter, it calls adjustSelectionToWord(i). If that character is the grouping separator, it moves the caret back one. Otherwise it calls super. adjustSelectionToWord walks left from i - 1 over letters and records in i4 the first index of the run and in i3 whether a non-letter stopped the walk. It then walks right from i to find i5, the first non-letter. If the run is in functionNames, or the caret is not at its end, the caret is set to i4.

Nothing here is broken in a way the task asks me to fix. The difficulty is that i2 does two jobs: it is the leftward index, and after the increment it is the start of the substring. i4 and i5 are only understood through the comments. I will rename along those roles. The method parameter becomes cursor. The leftward index becomes start, i3 becomes hitNonLetter, i4 becomes runStart, i5 becomes runEnd, and the rightward index becomes pos. The override parameters become selStart and selEnd, and the context-menu parameter becomes id, matching what those framework callbacks receive.

The code suggests bigger clean-ups. I could cache getText().toString() once, turn hitNonLetter into a boolean, fold start and runStart together (they agree whenever the caret moves), or swap the range checks for Character.isLetter. I'm leaving all of them out. Character.isLetter would accept non-ASCII letters and change which runs count as words. Merging variables or changing the integer flag would mean reasoning about every branch again, not just renaming. Keeping this a pure rename means reviewers can confirm equivalence just by reading.

The edge cases must come through unchanged, and a rename keeps them because every comparison and bound stays as written. When the leftward walk runs off the front, start is clamped to 0 and hitNonLetter stays 0; by the existing comment, the caret then goes to 0. When the rightward walk reaches the end of the text, runEnd stays 0, so the runEnd > start check fails and nothing moves. In a known name such as "sin", a caret sitting exactly at runEnd still snaps back. Caret 0, caret at length and empty text still skip everything, and super is still not called in those cases. I'm not judging those paths here. They are simply out of scope for a readability pass.

Besides the identifiers, the comments that refer to the old names (i4, i3, i5) have to be reworded to use runStart, hitNonLetter and runEnd, or they will point at nothing. The worked examples in the comments, such as "2+sin(3" and "1,234", need no change. onTextContextMenuItem keeps showing the toast and returning false without calling super. Only its parameter name changes.

A characterization test should pin the current behavior before and after. With "2+sin(3", caret 4 and caret 5 should both land on 2. With "1,234", caret 2 should become 1. A caret at 0 or at the end should be left alone. A range selection should collapse to its start. A word that reaches the start of the text should send the caret to 0. onTextContextMenuItem should return false for any id.